Layout code in the main list adapter and the VIP promotion view passes the bare literal -1 for width and height. A reader has to already know what -1 means. The sizes should state their intent so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder-style code, MainItemAdapter lazily creates two shared ViewGroup.MarginLayoutParams objects. One is for the last item, with a bottom margin of Utils.dip2px(100). The other is for every other item, with a zero bottom margin. Both pass -1 as the width, next to a height of Utils.dip2px(90). The -1 is the numeric value of MATCH_PARENT, but nothing in the code says so. VipAction1View does the same thing when it calls addView(inflate, -1, -1). The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in the adapter and LayoutParams.MATCH_PARENT in the Kotlin view. Since the constant equals -1, the runtime values are identical.

I'm not changing anything else here. That includes the lazy caching, the shared instances, the 90dp height and the margins; this is a readability cleanup only. Other places in the project may still pass raw -1 or -2 for sizes and need a look, but I'll keep this one narrow. A test would only need to confirm that rows still fill the parent's width and keep their 90dp height and their margins.